ChannelCoroutine doesn't compile against kotlinx.coroutines. It uses internal library types without importing them or suppressing visibility checks. It also lacks the hidden, binary-compatible cancel() and cancel(Throwable?) overrides that the Job contract still requires. It needs to build, and older callers of those overloads need to keep working.

Right now the file relies on AbstractCoroutine and Channel, plus library internals such as cancelCoroutine, but it never imports the first two and never opts into internal visibility. It also overrides only cancel(CancellationException?). Because the Job hierarchy still declares the deprecated, hidden cancel() and cancel(Throwable?) members, the class probably fails to satisfy its supertype, or at least breaks binary callers built against 1.1.x. I'm fixing it the way the sibling files in this package are being fixed: a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and explicit imports for AbstractCoroutine and Channel. The two legacy overloads become HIDDEN and deprecated, and both delegate to cancel(null as CancellationException?). The explicit cast avoids overload ambiguity. cancel(Throwable?) drops its argument and always returns true.

A test should check that the cause-less cancel path cancels both the channel and the job. It should also check that calling cancel(Throwable?) through the supertype returns true and cancels the job.